Several test classes each repeat the same boilerplate to find an unused local port by opening and closing a ServerSocket. Many also repeat the same loop that waits for a spawned server to start listening. The LDAP toolbox test is one of them. This duplicated setup should live in one shared place so the tests stay consistent and are easier to maintain.

In LdapToolboxTest's setup, a ServerSocket is opened on port 0, its local port is read, and the socket is closed in a try-with-resources block. The resulting port is then used for the slapd instance created under the TMP directory. QRTest, AutoRetrieveTest, DicomReceiverTest and ObjectForwardTest repeat the same port-probing snippet, and some of them also repeat a connect-retry loop. I am moving the probe into TestSupport.freePort(), which already serves as the shared helper class for the tests.

For this file the change is small. I replace the local block with a call to TestSupport.freePort() and drop the java.net.ServerSocket import, which is no longer used. I keep the Socket import because the file still uses it. Behaviour does not change: the port is still probed and released before slapd binds to it, so the existing small race stays as it is. The test should still start slapd and pass as before. I will also check that the LDAP test's own wait loop, if it has one, keeps working.